In the product cart list, tapping plus or minus on an item sometimes changes the stored quantity of a different item. It can also crash with an index-out-of-bounds error when the cart list and the stored rows don't line up. Each button should change only the stored count for the item the user tapped. If that item's stored row is missing, the app should not crash.

Right now the increment and decrement click handlers in YzzProductCartAdapter bump the in-memory cartBean.saleNum. Then they call cartBeanDao.loadAll() and take the element at the adapter position, assuming the DAO's row order matches the displayed list. That assumption is fragile. Any difference in ordering, filtering or count means the wrong row is raised or lowered, or get(position) throws. The fix is to fetch the stored row by the bean's own key, cartBeanDao.load(cartBeanDao.getKey(cartBean)). That ties the update to the tapped item regardless of ordering. I'd rather do this than re-sort loadAll() to match the list, because it also avoids loading the whole table on every tap.

Loading by key can return null if the row has been deleted or was never persisted. So I'll guard the increment path with a null check, and fold the check into the decrement condition alongside the existing saleNum > 1 test. In that case the in-memory count still changes, and calculate() and notifyDataSetChanged() still run. A test should set up a DAO whose row order differs from the adapter list, tap plus or minus, and assert that only the matching row's saleNum changes. It should also check that a missing row doesn't crash.